When a player listed before the current player is deleted, the app switches the current player to whoever moves into that slot instead of keeping the same person selected. Deleting the only player also stores an index of -1. The current player should stay the same after a deletion, and the stored index should never be negative.

When a row is deleted, the code removes vJug[i], decrements cJug, and clamps iJug only when it is at or past cJug. Nothing adjusts iJug when the deleted index i comes before it. After the removal, everything past i shifts down one place, so iJug ends up pointing at the next player. With Ana, Beto and Caro and Caro selected at index 2, deleting Ana makes Caro index 1. The clamp then lowers iJug to 1, and the current player stays Caro only because Caro now sits at index 1. With one player left, deleting it sets iJug to cJug - 1, which is -1, and that gets saved.

I'll decrement iJug when i < iJug. I'll keep the existing clamp for the cases where the current player itself was deleted, with a floor at 0 using Math.max. The menu probably recreates Jugador1 at index 0, so 0 is the sensible empty-state value. The existing last-player test needs to expect indJug 0. I'll also add a test that deletes index 0 while index 2 is current and checks indJug is 1 and the current player is still the same one. The comment should describe the empty case.